When a tree table is sorted, its row handling goes wrong. Expanding or collapsing the selected node from the keyboard acts on a different node. Jumping to a search result scrolls to the wrong row. The current-match highlight lands on the wrong cell. Unsorted tables look fine, so the bug shows up only once the user sorts a column.

The tree table should always act on, scroll to and highlight the row the user actually sees. Sorting must keep children grouped under their parents. The table should also work with the renamed striped table UI, search match and sortable tree model classes.

The tree column draws from a JTree, and the tree's rows are in tree order. Those are the model rows. What the user sees after sorting are view rows. TreeTable offers toViewRow and toModelRow, but several callers pick the wrong one. The expand/collapse handler takes getSelectedRow(), which is a view row, and passes it through toViewRow before asking the tree for a path. scrollToPath does the opposite: it takes a tree row from getRowForPath and converts it with toModelRow before calling getCellRect, which expects a view row. The search decorator in decorateLabel has the same mistake. It gets the tree row of the match and calls convertRowIndexToModel on the SortableTableModel, then compares the result with the renderer's row, which is a view row.

The cause is that both directions are identity maps when nothing is sorted, so these mix-ups never showed up. I plan to apply one rule everywhere: going from a table row to the tree uses toModelRow, and going from the tree to the table uses toViewRow (or convertRowIndexToView). So the selected-row path lookup switches to toModelRow. scrollToPath switches to toViewRow. The highlight check switches to convertRowIndexToView. TreeTableFinder restores the selection with toViewRow for the same reason. The new key action and cell editor should also take the tree path or bounds through toModelRow. I could instead turn off sorting whenever tree operations run, but that throws away the sorted view the user asked for. Fixing the conversions is smaller and correct.

There are edge cases. With no selection, getSelectedRow returns -1, and the tree then has no path for that row. The new key action returns early when the path is null. In the existing expand handler the path is passed straight to expandPath, and that still needs a look. After a collapse the row count drops, so reselecting old rows has to skip indices past getRowCount(). In the UI's string table, I tighten the entry check from end <= 1 to end == 1, so an empty entry no longer takes the single-character path.

Other files need to change along with this. The base UI is now StripedTableUI instead of NokiaTableUI. SearchMatch lives in the tree package, and its accessors are getOffset and getText instead of getStartIndex and getMatchText. The sortable model is TreeTableModel instead of SortableTreeTableModel. TreeTableFinder moves from SearchTextBase to SearchField, which brings the renames to maxSearchCount, getPath and notifySearchStarted/notifySearchFinished. Anything else that uses the old names will probably need the same update.

A test should pin down the sorting contract. Build a small tree with two parents, each with children, and sort TreeTableModel descending on a column other than the tree column. Then check that the parents are ordered among themselves and each child stays directly under its own parent. It would also be worth checking that, in a sorted table, scrollToPath and the match highlight both land on the view row of the intended node.